When a user picks "keep every version" in the Drive conflict prompt, the Drive pass runs at once on the device. It skips the membership and consent checks that automatic syncs go through. That choice, and every other request for a Drive sync, should be honoured only for an active membership with the open book's consent.

Today MemoirScreen launches DriveSync.keepVersions(context, resolving) when a book id sits in resolving. That effect runs the Drive pass itself on the IO dispatcher, with the book kept local, and then clears resolving. Nothing on that path looks at the membership or at the book's consent. The switch's connect-then-sync path and the sync-now request have the same gap. The fix is to send each of them through the gate the automatic runs already use, SuspendTask label 5, by way of CloudSyncDependencies.gatedSync. The worker then runs the Drive pass only when the request came past that gate.

So keepVersions has to take the dependencies object, not a Context. It records the book to keep, asks for a gated sync and clears the target. On this screen that means passing model, which is probably the CloudSyncDependencies instance. I should check that its type fits. One edge case: if the gate refuses, the kept id probably stays pending until a later pass runs to the end. A test should check that a refused gate runs no Drive pass, and that an allowed one keeps every version.